MatchSummariesInteractor still calls toHoleOrdinal and convertToTiedIfNecessary as plain functions with the value passed in. Those helpers are now called as extensions on their value elsewhere, for example in the roster interactor. The summaries should use the same receiver form so the code compiles and reads consistently, with no change in behaviour.

When building a match summary, MatchSummariesInteractor works out the status text for an in-progress match from the first hole whose holeStatus is blank, falling back to hole 1. It passes that number into toHoleOrdinal. It also passes model.scoreStatus and the "is final" flag into convertToTiedIfNecessary. The roster interactor already calls scoreStatus.convertToTiedIfNecessary(final) on the receiver. So these helpers are probably extension functions now, and the call style here has to follow them. Otherwise this file won't resolve them.

I keep each expression as it is and only move the value into receiver position. The parentheses around the hole-number elvis are needed so the ordinal applies to the whole fallback and not to just the literal 1. A test should check three cases: an in-progress match with a blank-status hole, one with no holes (hole 1), and that tying still happens only when the match state is FINAL.